The factory that lazily builds the session and wallet repositories casts each value it takes from the module's lazies to a concrete class: the Moshi payload adapter, the file session store, the OkHttp transport builder and the dispatchers. This ties the factory to those specific implementation classes. It should build the same repositories from whatever the lazies provide, with no dependence on those concrete types.

Right now the factory's invoke builds a new SessionRepository for kind 0. It takes the context, the values of payloadAdapterLazy, sessionStoreLazy and transportBuilderLazy from the module, and the config. Each value is cast to MoshiPayloadAdapter, FileWCSessionStore and OkHttpTransport.Builder, which is why the three org.walletconnect.impls imports exist. The default branch builds a WalletRepository from the module's session repository and the value of dispatchersLazy, cast to Dispatchers. If the lazies already return types that the constructors accept, the casts add nothing, yet they force this file to import the impls package. They would also fail at runtime if the module ever supplied another implementation. I plan to pass getValue() straight through and drop the three impls imports. The Dispatchers import stays because the local variable still uses that type.

The risk is the declared type of each lazy. If payloadAdapterLazy or the others are typed more loosely than the constructor parameters, for example as Object, then removing the casts breaks the build. I need to check how WalletConnectModule declares them before relying on this. The behaviour should stay the same: the same repositories, built in the same order. A test should confirm that kind 0 yields a SessionRepository, that the default branch yields a WalletRepository built on the module's session repository, and that each one gets the module's lazy instances.